Opening a powered crusher menu only works when the targeted block entity is exactly the powered crusher type. Other powered machines built on the shared powered base, such as tiered or compressed variants, fail with a cast error when the menu opens. The powered crusher menu should accept any block entity in that shared family, as the powered furnace and powered blast furnace menus should too.

Right now PoweredCrusherMenu casts whatever block entity sits at the picked position straight to PoweredCrusherBlockEntity. getBlockEntity() also hands back that concrete type. So any powered block entity that extends AbstractCompressedPoweredEntityBlock but is not a PoweredCrusherBlockEntity throws a ClassCastException during construction. The menu itself only needs what the shared powered base provides: container slots, data, and the export and split settings. Tying it to one subclass is the whole cause. The sibling menus for the powered furnace, powered blast furnace, crusher and multi furnace have the same coupling, so I am widening them in the same way: the powered ones go to AbstractCompressedPoweredEntityBlock and the unpowered ones to AbstractCompressedEntityBlock.

I am widening the cast and the return type of getBlockEntity() rather than adding a separate branch for each concrete subclass. A branch per subclass would grow with every new tier. Changing the return type can break callers, probably screens, that call crusher-specific methods. Those still need a look, and anything they rely on should live on the base. A test should open each powered crusher variant's menu, check that no exception is thrown, and check that getBlockEntity() returns the same instance found at that position.